The KYC OTP screen shows a non-cancelable progress dialog while a verify request is pending. If the activity is destroyed before the response arrives, the dialog stays attached to a dead window. That leaks the window and can crash or log errors. The dialog should always be closed when the screen goes away.

Right now KycipayOTPActivity creates a ProgressDialog in onCreate and calls setCancelable(false) on it. The only thing that dismisses it is hideProgress, and that is called from onValue when the verify response comes back. If the user leaves, or the system destroys the activity while the request is still running, nothing dismisses the dialog. Android then reports a leaked window. A late onValue may also end up touching a dialog whose window is already gone. The same pattern sits in several other activities, so I'm handling them all the same way.

The smallest fix is to override onDestroy, call the existing hideProgress, and then call super. hideProgress already checks isShowing, so calling it when no request is pending does nothing. I'm keeping the dialog non-cancelable, because it is meant to block input during verification. I'll update the setup comment so it says onDestroy can also dismiss the dialog. A test should destroy the activity while the dialog is showing and check that it is dismissed and that no window leak is reported.